The image loading class is still named ImageLoader2. The name says nothing about what the class does, and the "2" suffix only hints at some earlier variant. Every activity that keeps its own static image loader uses this name, so the confusion spreads across the app. It should carry a clear name, ImageManager. Each screen should still create and share its loader in exactly the same way.

In this search activity, and in MainActivity, HistoryActivity, FavouriteActivity, DetailActivity, DetailXlargeActivity and FlipviewDetailActivity, a private static ImageLoader2 field starts out null. A public static getter returns it, named getAppContainer here and getImageLoader elsewhere. In onCreate, if the field is still null, the activity builds a LoaderConfig with LoaderConfigBuilder().withCleared().createConfig(context) and constructs the loader with the application context. Nothing is broken. The class name is the problem: it is unclear, and it reads like a leftover version number. So I am renaming the type to ImageManager and keeping the constructor signature and the config usage exactly as they are.

The obvious alternative is a thin ImageManager subclass or alias that leaves ImageLoader2 in place. That would mean two names for the same object, which is worse than a clean rename. A rename is purely mechanical. Every import from unnamed, every field type, every getter return type and every constructor call has to switch together, or the build fails. Adapters and other helpers probably call these getters and may name the type themselves, so I still need to check them. I am not renaming the getters, getAppContainer and getImageLoader, which keeps callers stable. No behaviour changes, so the real check is that the whole project compiles and images still load on each screen.